The three auto-beautify levels only differ in how strongly they apply the backend's single preset, so they look like the same adjustment at three intensities. Users should get three distinct looks: recommended, brighten and soften. The backend should still decide which levels are offered.

Right now `setAdJustStrength` builds its value with `AdjustParam.from(params, adJustStrength)`. That takes the backend's `ImageParams` and moves each value from neutral towards the preset by the level's factor: 0.5, 0.75 or 1.0. Every level therefore shares one direction and differs only in amount. A real "soften" level, with lower contrast and negative sharpness, cannot come out of scaling a preset that sharpens. So I am replacing factor scaling with a fixed adjustment per level, built from the strength alone. MIN lifts colour and detail, SMALL opens up exposure, and MAX lowers contrast and sharpness and warms the tone. I keep the `params` argument in the signature because the backend's preset still decides whether a level is offered. That decision probably lives in the callers, and they need a look.

The `factor` field and `from` go away, along with the `ImageParams` dependency, so any other users of them have to change too. A null strength should give the neutral value, which leaves the picture unchanged. Tests should pin each level's values. They should also check that MAX's sharpness is below 0 within -4..4 and that a null strength stays neutral.